The port label escapes whatever main and sub text it gets, so callers cannot use markup in it. Tags or entities such as a line break or &nbsp; appear literally instead of as formatting. The label should show the given text as written.

Right now setTextMain and setTextSub turn null into an empty string. When the sub text is not empty, updateText wraps both strings in html with main in bold and sub in small, after passing each through escape, which rewrites &, < and >. That escaping is exactly what stops callers from putting their own markup into the label. I want to drop the escape helper and concatenate the strings directly, so markup a caller supplies is rendered.

I'm also removing the null-to-empty coercion to keep the setters plain. That has a cost: updateText calls textSub.isEmpty(), so a null sub text would now throw. A null main text in the html branch would also print as "null". I still need to check that callers always pass non-null strings. Any caller that passes plain text containing & or < will now have it read as markup, so those callers need a look too. A test should confirm that markup in the sub text comes out in the html unchanged, and that an empty sub text makes the label show the main text alone.